Server pushes that arrive over the TCP socket are still delivered to whichever screen first opened the connection, even after that screen has closed. Pushes should reach the screen that most recently started the client, so live updates keep showing up where the user is.

Right now startClient only opens a socket when the static socket is null. The reader thread it starts captures the context and handler that were passed in on that first call and hands every buffer to dealResponse with them. The connection is made at login and kept for the session. Later screens call startClient again, but because the socket already exists, their handler never gets wired in. Pushes keep going to a finished activity's handler, or to a context that may be stale.

I don't want to tear down and reopen the socket on each call. That would drop the long-lived connection. Instead I'll keep the latest context and handler in static fields, set them on every startClient call once the address passes the empty check, and have the reader loop read those fields for each buffer. An empty or null address still returns early and leaves the old target alone. A test should open a second screen after login, push data, and check that the second screen's handler receives it.